The patient list fragment no longer builds against the reworked branding helper holder and the `Layout` annotation. It should compile again and behave as before: inflate its `fragment_patients_list` layout and brand its patient recycler view, in the same way as the other screens.

Right now `PatientListFragment` declares its layout with `@Layout(layoutRes = R.layout.fragment_patients_list)`. It reaches the branding helper through property syntax, `brandingHelperInstance.checkRecyclerViews(patientRecyclerView)`. That syntax works while the holder's accessor is a Java-style getter. The holder now probably exposes a real function, `getBrandingHelperInstance()`, which Kotlin will not read as a property. The annotation's argument is probably no longer named `layoutRes`, so the positional form `@Layout(R.layout.fragment_patients_list)` is what compiles. The same break hits every caller, including the search fragment, shared exams, help tutorial, language settings, main activity and the assistance dialog, so they all need the same fix.

I could add an extension property that brings back `brandingHelperInstance`. That would only hide the new API behind a second name, so I call the function directly at each site. Nothing else here should change. The branding call still runs after the adapter and `setHasFixedSize` are set up, and the edit button handler stays as it is. A test should check that the fragment inflates the patient list layout and that branding is applied to `patientRecyclerView`.